The random-integer helpers in MathUtil have inconsistent names: the ranged variant is called differently from the single-bound one that the placement comments already refer to. Callers should use one naming so the API reads uniformly, and every roll must keep its current bounds.

Placeable rolls its left-alignment jitter, right-alignment jitter, size and vertical offset through MathUtil.randomIntRange. The same helper is used in FlexPlaceable, TimedSpawner.nextCount, BlockSequence.nextCount and the tier roll in LevelBuilder. The comment in place already describes the left edge as randomInt(24), so the single-bound form is probably named randomInt while the two-bound form has a different name. I want one overloaded name, and I'm renaming the ranged call sites rather than adding a second alias. An alias would leave two spellings for the same roll.

The risk is in the meaning of the bounds, not in the rename. Calls like randomInt(minGap, maxGap + 1) and randomInt((int) ((rawMin + cap) * 0.5f), (int) cap + 1) depend on the upper bound being exclusive. randomInt(-2, 1) needs a negative lower bound to work. So I still need to check that the two-argument overload keeps exactly the old inclusive/exclusive behaviour. A test should pin down min and max of many draws for cases like (0, 3), (-2, 1) and (minGap, maxGap + 1), so that no value shifts by one.